Confirming the sort dialog on the saved-devices history screen does not re-sort the list. The dialog's answer is handled as if it were the delete confirmation, so pressing OK can run the delete path and leave selection mode instead of reordering the rows. Choosing a sort order and confirming should reorder the visible devices by the order the dialog saved. Cancelling should leave the list as it is, and delete confirmation should behave as before. Users expect the sort option to sort, not to touch their stored devices.

Today `MenuActionHandler` carries a `mode` and serves as the toolbar's menu click listener and as the `DeleteDbDeviceCallback` for the dialogs it opens. Its `onDialogResult` never looks at `mode`. Whenever the answer is true, it runs the confirmed-delete branch: if there are items it builds a list from them, then it sets `selectionMode` to false, calls `setupToolbar` and refreshes the main network adapter and the widgets. The sort dialog reports back through this same callback with mode 2, so an OK there is treated as a delete confirmation. That is the bug.

The fix is to check for mode 2 at the top of the result handler. On true it sorts the adapter's `items` by the saved order and calls `notifyItemRangeChanged` over the whole range. On false it does nothing. Either way it returns before the delete logic. I considered writing a separate callback class, like `DeleteConfirmCallback`, just for sorting. But this handler is already built per mode and probably already branches on `mode` when a menu item is clicked, so a branch here keeps each mode's menu and dialog handling in one place. Edge cases: an empty list gives a zero-length range notification, which is harmless. The sort path must not exit selection mode or touch the toolbar, network adapter or widgets, because nothing was deleted.

The same change brings this class onto the renamed shared types. The callback method becomes `onResult` in `app.callback.DeleteDbDeviceCallback`. The listener interface becomes `Toolbar.OnMenuItemClickListener`. The `selectionMode` updates use `setValue`. The imports move to `app.menu` and `app.util`. `DeleteConfirmCallback`, `TaskRunner` and `ActionClickListener` need matching updates, and any other implementers of the callback still need a look.

A test should open the handler in mode 2 and deliver true. It should check that the items come back in the sorted order, that no delete happens and that selection mode is unchanged. Delivering false should leave the order and state untouched. For the delete mode, a true result should still exit selection mode and refresh the toolbar.